When an audited leak record is opened in the read-only show screen, each photo in the grid should hide its delete button. The leak test doesn't check this, so a regression that lets users delete photos from an already-audited record could go unnoticed.

The leak test already opens LeakDataShowActivity from the audits list. It waits for the pic GridView adapter to hold one photo, then checks the building number and the operation list. It never looks at the photo cells. The show screen is a view of an audited record, so its photos should be read-only, and the bt_del button in each cell should be hidden. Whether the show adapter does that today still needs a look.

I'll inflate cell 0 straight from the adapter with getView(0, null, pics) and assert that bt_del's visibility is View.GONE, with a message naming read-only photos. I'm using GONE rather than "not VISIBLE" so that INVISIBLE, which still takes up space, also fails. If the assertion fails, the show adapter needs to hide the button for this screen. The test should pin exactly that.